Two things the connection manager gets wrong today. First, the maintenance notice and the review-popup setting fetch JSON from hosts of their own, and those requests never reach the configured store server, so those features can't work against it. Second, a 200 answer whose body carries an error code, such as the takeover post's unknown-code -39, is reported as a failed response. The caller that reads that body itself never sees a success. Both should behave like ordinary store requests.

Today MGConnectionManager rewrites a URL onto baseUrl only when it is relative or names one of the store's hosts: storeHost, lightApiHost or cdnHost. The notice host used by MaintenanceDialog and the shop host used by LoginGuidanceUtils are not on that list, so their requests go elsewhere. The fix is to add those two hosts to the rewrite list and mention them in the class comment. A broader scheme, such as rewriting every absolute URL, would be simpler, but it would also redirect URLs that are meant to stay external, so I'd rather name the hosts.

The second issue sits in resultCodeOf. It parses any body that starts with '{' and lets an error code in that body override the result, whatever the HTTP status. So a 2xx answer can come back with a negative code, even though TakeoverManager expects to read -39 from the body itself. I'll apply the body's code only when the status is outside 200–299. A failed answer still takes its code from the body. Callers that depended on a 2xx body error turning into a negative result code probably still need a look.

The tests should check that both hosts answer 200 through the configured server. They should also check that a takeover post with an unknown code keeps status 200 and result 0 while its body still contains -39, and that a malformed post gets a status of at least 400 and a negative result code.